Several names in the scene and main-screen code are cryptic or misleading. The SceneAdapter constructor takes its scene-selection listener as "os", and similar short or inaccurate names appear elsewhere. The wanted outcome is descriptive names, so readers can tell what each value is without tracing where it comes from, and with no change in behaviour.

The SceneAdapter constructor takes an OnSceneSelectedListener named "os" and, after setting SCENE_COUNT and injecting, stores it in mOnSceneSelectedListener. The two-letter name says nothing, and it reads like an operating-system reference. Renaming the parameter to onSceneSelectedListener matches the field and the type, and it makes the assignment self-explanatory. This is a pure rename of a local parameter. Callers pass arguments by position, so no call site needs to change. The constructor's other work stays as it is: setting SCENE_COUNT, injecting from the application component, and storing decorView and currentScene. I am not touching the mDecroView spelling here, because that field is probably referenced elsewhere in the adapter.

The same cleanup goes beyond this file. In MainActivityViewModel, mIsBluetoothDeviceInRange holds a Drawable but is named like a boolean, so it becomes mBluetoothConnectionIcon. PermissionsController's clearReplaySubjectMap becomes clearPermissionSubjects, and every caller has to follow that rename. No new test is needed. The existing build and behaviour should stay unchanged, and compiling confirms that the renamed references resolve.